The loop and flow-control handlers in LoopsUtil use misleading names. The block element parameter is called `list` even though it is a single block element. The shadow value read in `controls_whileUntil` is called `MODE`, while the actual WHILE/UNTIL mode sits in a different variable. This makes the repeat-while/until logic hard to follow and easy to get wrong. I want these names to say what the values are. The loops must behave exactly as they do now.

In `controls_whileUntil`, the parameter `list` is the block's XML element. `mode` holds the field that says WHILE or UNTIL. The string `MODE` is read from the value input's shadow field, and it is the boolean text, "TRUE" or "FALSE". With no plugged-in block, the code turns a TRUE shadow into FALSE under UNTIL, then loops while that string equals "TRUE". Having both `mode` and `MODE` mean different things is the main source of confusion. `controls_flow_statements` also takes an element named `list`, reads its field, and returns the continue or break marker.

I'll rename the parameter to `element` in both methods. That matches how C06FlyUtil names its block parameter. I'll rename the shadow string to `BOOL`, because it holds boolean text, not a mode. I'm keeping the uppercase style rather than recasing it further so the edit stays a rename. Every use has to follow: the reads of field, value, shadow, block, statement and next, the UNTIL inversion, and the while condition.

Behaviour must not change. The shadow is still read before the block check, so a value input still needs a shadow even when a block is plugged in. I'm leaving that as it is. The save and restore of `FlyUtil.isRepeat`, the break handling and the next/finishExe tail stay untouched. Other files have similar local-name cleanups, but they are separate. No test should see a difference. Existing tests that run a while/until loop and a break/continue block should pass unchanged. Compiling confirms no stale reference to `list` or `MODE` is left.